The Koin factory classes in com.lorrerel.di, AlertsViewModelFactory among them, are written against short, unclear type names. Examples are m, l, c.g.a.m, org.koin.a.k.a_2 and org.koin.a.h.a_2, and the single method is just called a. That makes them hard to read and hard to check against the Koin and Kotlin runtime APIs they really use. They should be expressed against the real Kotlin and Koin types, with behaviour unchanged.

Today AlertsViewModelFactory extends m and implements the two-argument function type c.g.a.m, taking org.koin.a.k.a_2 and org.koin.a.h.a_2. Its method a null-checks both arguments through l.e with the labels "$this$scoped" and "it", ignores them, and returns a new AlertsViewModel. From the shape, m is probably Kotlin's Lambda base class, c.g.a.m is probably Function2, l.e is probably Intrinsics.checkNotNullParameter, and the koin types are probably Scope and ParametersHolder. I'll write it in those terms: extend Lambda, implement Function2<Scope, ParametersHolder, AlertsViewModel>, and rename a to invoke so it truly overrides the Function2 method. The shared INSTANCE singleton, the check labels and the return value stay exactly as they are.

The same rewrite has to go through the sibling factories so they stay consistent. Those that read the Context replace org.koin.android.b.b.b_2.a(scope) with ModuleExtKt.androidContext(scope). Other files that call the method as a on these classes, probably module definitions, still need a look. A test should invoke INSTANCE with a scope and params and get a fresh AlertsViewModel on each call. It should also check that a null argument still fails the parameter check.